The string-encoding and HTTP helper class works but reads poorly. The Base64 calls spell out the full Android package name and wrap across lines, a stream variable in the GET path has a misspelled name, and the response reader keeps a needless temporary variable. I want these tidied for readability, with no change in behaviour. Encoded strings, decoded output and HTTP results must come out exactly as before, because callers depend on them.

Today the encode path calls android.util.Base64.encodeToString with NO_WRAP and then swaps '=' for '|'. The decode path swaps '|' back to '=' and calls android.util.Base64.decode with NO_WRAP. Both calls use the fully qualified name and are split across two lines. In the GET helper, the try-with-resources variable is named inptStream, which is a typo. dealResponseResult declares resultData as null, fills it after the read loop, and then returns it. Nothing is wrong at runtime. The code is just noisier than it needs to be.

I plan to write the calls with the plain name Base64, keeping the NO_WRAP flag. I'll rename the stream to inputStream to match the parameter name of dealResponseResult, and return the new String directly. The one real risk is what the short Base64 name resolves to. It has to be android.util.Base64, and I need to check the file's imports for that. If java.util.Base64 were imported, encodeToString and NO_WRAP would not exist and the code would not compile. If nothing is imported, the short name fails too. The '='/'|' substitution and the default-charset new String stay exactly as they are, so encoded strings and decoded output don't change.

The other paths in dealResponseResult stay as they are. An IOException during the read still returns "err: " plus the message, and the non-200 path in the GET helper is left alone. A test should round-trip a few strings, including ones whose encoding ends in padding, through encode and decode and compare against known outputs. It should also check that dealResponseResult returns the full body for a stream longer than the 1024-byte buffer.